Our EXIF orientation handling reads the tag with a bare 0 as the fallback and compares against literal values 1, 3, 6 and 8. Nobody reading it can tell which value means which rotation. The behaviour should stay exactly the same, but the code should say what each value means so it is easier to review and harder to get wrong.

In ImageUtil, the orientation reader calls getAttributeInt("Orientation", 0), then maps 1 to 0°, 3 to 180°, 6 to 90° and 8 to 270° in a switch. The second reading site also falls back to 0. The Kotlin BitmapCompressor does the same with literals 6, 3 and 8. Nothing is broken. The problem is readability: the numbers say nothing about which rotation they stand for, and a mix-up between 6 and 8 would be easy to miss. I'm swapping each literal for android.media.ExifInterface's named constants: ORIENTATION_UNDEFINED for the fallback, and ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. These are the platform's own names for the values the code already uses, so behaviour shouldn't change.

I'm keeping the "Orientation" string key in ImageUtil as it is, so the change stays narrow. A missing tag still falls into the default branch. Mirrored values are still not handled. I'm not changing either of those. The Kotlin side gets the same treatment, and its comment about 6, 3 and 8 still holds. A test should pin that each EXIF value maps to the same degree as before, and that a file without the tag stays unrotated.